FieldResolver is hard to read in the places that build property and function lists for a name. Locals carry generic names such as arrayList, linkedHashSet, linkedHashMap and list, so a reader cannot tell which collection holds candidates, which groups them by signature, and which is one group. The mutability flag is computed as true XOR the final flag, which needs a comment to decode. I want these parts to read plainly, with descriptive names and a direct negation, while the resolved properties and functions, and their order, stay exactly as they are today.

The class dispatches on a case value. One branch builds a property descriptor for a field. Another gathers properties by name: it takes the declared property, adds inherited ones, and either returns the list as it is when the owner descriptor has kind 5 or runs it through signature enhancement. Two more branches gather functions. One collects declared methods from the member index, keeps those that acceptMethod allows and adds implicit functions. The other takes the declared functions, removes duplicates with a LinkedHashSet, groups them by signature string in a LinkedHashMap, reduces each group with more than one member to its most specific functions, adds inherited functions and enhances the result.

Nothing here is a behaviour bug. The trouble is readability. The locals are named after their types, and in the function-reduction branch three collections are in play at once, so "arrayList", "linkedHashSet", "linkedHashMap" and "list" tell a reader almost nothing. The mutability flag reads as true ^ Modifier.isFinal(...), and a comment exists only to explain that XOR with true means negation. Negating the boolean directly says the same thing, and then the comment only needs to state the rule that a non-final field is mutable.

I will rename by role. In the property branch, the list becomes properties. In both function branches, the working collection becomes functions. That name is safe to reuse because each branch sits in its own block, so the two declarations never clash. The map becomes groupsBySignature, and each group pulled from it becomes sameSignature. I am leaving iterator, next, group, groups, mostSpecific and signature alone, since they already read well. I considered rewriting the grouping as a stream with groupingBy, but that would put the order guarantees at risk: the LinkedHashMap keeps groups in first-seen order, and the remove-then-addAll step moves the chosen functions to the end of the set. A pure rename keeps all of that exactly as it is.

The edge cases are the places where a rename could quietly change meaning, so I need to be careful with them. The raw-typed collections stay raw, and the casts to Collection and List stay. Every use of each old name has to be renamed, including the arguments to addInheritedProperties, addInheritedFunctions, addImplicitFunctions and the enhance calls, and the assignment collection = functions. The kind-5 early return must still return the unenhanced list. Inherited functions must still be added only after the reduction. The isFinal negation matches the XOR for both true and false, so enum-constant handling and the resulting descriptor do not change.

All of these names are local, so no other file should need changes. The comments about duplicates, first-seen order and moving chosen functions to the end still describe the code correctly and can stay as written.

Tests should pin behaviour rather than names. One should check that a final field resolves to an immutable property and a non-final field to a mutable one. Another should resolve functions for a name where several declared methods share a signature, and confirm that only the most specific remain, placed after the single-signature functions, with inherited functions after those. A third should check that an owner of kind 5 gets its properties back without enhancement. Any existing resolver tests should still pass unchanged.